The classes that carry a settings sliding pane layout's folding feature have names that say nothing about their role: SettingsViewModel2, PaneBinding with a "delegate" field, and an extension property called g2. Readers cannot tell what they hold. The names should say what each one does, with behaviour unchanged.

Right now SettingsViewModel2 holds a nullable PaneBinding. Its only field, delegate, is typed Any and is really the sliding pane layout. The extension SlidingPaneLayout.g2 reads and writes a WeakHashMap keyed by layout, because SlidingPaneLayout has no public setter for the folding feature. In FoldingStateCollector, the owner is cast to SettingsViewModel2. If its binding is null the feature is dropped. Otherwise delegate is cast to SlidingPaneLayout and assigned through g2. None of these names says what the thing is, so the code only makes sense with the doc comment beside it.

I am renaming, not restructuring. SettingsViewModel2 becomes FoldingFeatureObserver with a changeListener field. PaneBinding becomes FoldingFeatureChangeListener with a paneLayout field. g2 becomes foldingFeature. I also update the doc comment and the callers in FoldingStateCollector, including the comment about dropping the feature when there is no listener. I keep the types (Any, nullable fields, the weak map) as they are, so the null-drop path and the cast stay the same. The project probably needs a search for other users of the old names. A test should still check that a null listener leaves the layout's feature unset and that a non-null listener stores it.